Several response-building methods create a local variable only to assign it once and return it right away. In XingyeMerchantAddApplication, a MerchantAddResponse is even constructed and then discarded. The wanted outcome is code that returns values directly, so the methods read more simply and nothing is allocated for no reason. Behaviour stays the same.

In XingyeMerchantAddApplication, the method does `MerchantAddResponse response = new MerchantAddResponse();` before setting up the SAXReader. That object is never used until the final branch, where `response` is overwritten by `JacksonUtils.xmlToObject(xmlMapper, requestResult.content, MerchantAddResponse.class)` and returned. So the initial allocation is dead, and the variable only sits between the call and the return. I'll drop the declaration and return the xmlToObject result directly.

The same pattern appears in MerchantAddApplication (the merchant add, bill rate and merchant pay add paths), AliyunOssUploadApplication's upload, and XmlSignUtil's sign and parse helpers. I'll flatten those in the same pass so the style stays consistent. Exceptions thrown by xmlToObject still reach the existing catch block, which sets the isSuccess of `merchantAddResponse` to "F". So error handling and return values don't change. No new test is needed beyond checking that the existing ones still pass and that the parsed response is still returned for non-success results.